The beta cart screen no longer builds against the current shapes of the shared pieces it depends on: the cart helper that holds the non-cached cart state, the toolbar base activity it extends, and the analytics parameter map. Other screens, such as the payment method checkout, are being adjusted for the same reason. The cart screen should compile again and behave exactly as before. The same totals, savings, tax, shipping and voucher rows should show, the same requests should be sent, and the same analytics events should fire. This screen is on the purchase path, so a broken build here blocks checkout.

CartActivityBeta reads the non-cached cart through CartHelperNew as if it had Kotlin properties: cartNonCacheDto (read and assigned), itemsQuantityNonCache, cartItemsWithPositionArrayNonCache and cartItemsForRequest. refreshPrice, the checkout DTO building, the increment, decrement and delete callbacks, the discount-code path and the shipping-address navigation all use those properties. The screen also overrides contentViewResId, screenNameForAnalytics and screenTitle as properties of BaseActivityWithToolbar. It builds its analytics maps as EnumToStringValueHashMap<EventParamKeys, String>() typed as MutableMap<EventParamKeys, String>.

The dependencies now expose a different API. The helper probably offers plain functions such as getCartNonCacheDto() and setCartNonCacheDto(...) instead of properties. Kotlin will not treat functions declared that way as properties, so every property access stops compiling. The base activity probably declares those three values as abstract getter methods, so they have to be overridden with fun, not val. EnumToStringValueHashMap probably no longer takes type arguments, so the explicit generics and the MutableMap annotation have to go. Dropping the annotation lets the map keep its own type, and the indexed assignments with EventParamKeys keys should still work. I still want to confirm that at the call sites that receive the map.

I'm choosing a mechanical rewrite at each call site. The other option would be to add Kotlin extension properties or wrappers to keep the old syntax. That would hide the real API and leave two names for the same thing, and the helper is shared by other screens that are being updated directly. SelectPaymentMethodCheckoutBeta is moving to property syntax on CartDTO in the same sweep, so the aim across the codebase is to use whatever form each API natively supports, not to add shims.

Behaviour has to stay identical, and a few details need care. refreshPrice calls the cart getter many times. Each call reads the current value, just as each property read did, so nothing new gets cached or goes stale. The null-safe chains (?.grandTotal, ?.youSaved, ?.salesTax?.tax_amount ?: "") stay null-safe. The shipping-original branch keeps its existing non-null assertions on the cart and on originalShippingCharges; the rewrite neither adds nor removes any. The comma stripping and toInt on itemsTotal and originalItemTotal, the voucher null-or-zero check and the empty-state handling are unchanged. In the product-name lookup, the ?.let on the item list stays as written even if the getter now returns a non-null list. That would give at most a compiler warning, not a behaviour change.

Each assignment to cartNonCacheDto becomes a setter call with the same cartdto!! argument. That covers the coupon removal path, delete, increment, decrement and discount apply, and each setter call stays in the same position relative to getCartList and removeFromCart. The increment and decrement request builders pass the request-items getter in place of the old property. The three overrides keep their values: the checkout listing beta layout, "ShoppingCart" and "Cart". I'll also search for other Kotlin callers of these helper members and base overrides, because they will fail to compile in the same way.

To verify, the first check is that the module compiles. After that, a test or a manual pass should confirm several things. refreshPrice should show the grand total, item count, subtotal, struck-through original subtotal and shipping, sales tax and voucher rows from a known cart DTO. An increment or decrement should store the returned cart so that the next refreshPrice reflects it. The checkout product list should be built from the items getter. Analytics should still receive the screen name "ShoppingCart", and the purchase-item and discount events should carry the same parameter keys and values as before.